In the email login screen's editor-action handler, the Enter-key case is detected by comparing actionId to a bare 0, and a comment has to explain that 0 means IME_NULL. The check should name the framework constant so it reads plainly. This matches the wider cleanup of magic numbers across the codebase, and behaviour must stay unchanged.

Right now onEditorAction treats an action as a submit when actionId equals EditorInfo.IME_ACTION_GO or the literal 0. When the view is created, it clicks loginButton only if the button is enabled, and it consumes every action by returning true. The literal 0 is IME_NULL, the value the Enter key reports, but the code can only say so through a comment. A reader has to trust that comment or go look up the value.

I'll compare against EditorInfo.IME_NULL directly, the same way IME_ACTION_GO is already referenced in that expression. I'll reword the comment so it names IME_NULL and no longer explains a number. Because IME_NULL is 0, the condition and the enabled-button guard behave exactly as before, and nothing else in the handler needs to change. A test should confirm three things: GO and Enter/IME_NULL both trigger performClick when the button is enabled, nothing is clicked when it is disabled, and true is still returned for every action.